In the value statement editor, picking a variable from the list stores a number derived from its position in the list rather than the variable's own registered number. Picking a function that needs several arguments adds only one argument slot. Both leave the statement wrong for the chosen item.

In updateStatement, while walking the auto list to find the chosen item, the code stores the regist as 1536 plus the loop counter i. The very next line logs the local regist as the number it decided on. So the logged number and the stored number can disagree, and the variable loses its own number. The fix is to store regist itself, the value already logged. I will not adjust the offset arithmetic, because that would still tie the stored number to list order. A test should pick "rate" for the first argument of a Set and expect regist 1537.

Further down, when the values vector is shorter than numArgs, a single PrubaeModelValueStatement is added. A function whose argument count is two or more above the current size ends up short, and later per-argument type assignment probably has nothing to work on. I will loop from the current size up to numArgs, initialising each new value the same way. The trimming branch for too many arguments stays as it is. A test should pick a two-argument function such as Error and check that both arguments exist and carry "number" and "string" as required types. That also depends on the controller and view filling in argument types from the right list offset, which still needs a look.